The Javadoc in the CEO club tests (CEOHomeTest and its siblings) begins with bare codes such as "LU8", "LU13" and "LU11" that point to a numbering readers cannot look up. The comments should say, in plain words, what each test covers. Where one screen is named by its code, for example "LU12 list", it should be named by what it is. That way the tests explain themselves.

CEOHomeTest's class comment and several method comments start with tags like "LU8:", "LU8 rule:", "LU13:", and one mentions "(LU10)" for ordering. The sibling CEO tests do the same: CEOMyLuncheonTest has LU12, CEOReservationTest has LU11, CEOJoinTest has LU9, and OrderPayTest has LU5, LU4 and LU12. The codes add nothing a reader can act on, because the prose after each one already states what the test covers. So I delete the prefixes and capitalize the first word that follows. Where the code is part of the sentence, I swap in a description instead of just dropping it. In OrderPayTest, "LU4 list" becomes "my shop orders" and "LU12 list" becomes "my CEO orders", which match the wording used elsewhere. In CEOHomeTest, "ordering (LU10)" simply becomes "ordering".

These are comment-only edits, so no assertion, setup or test name changes, and behavior stays the same. I considered keeping the codes in brackets at the end of each comment, but nothing in the project seems to resolve them, so keeping them would just preserve the noise. Other test files probably use the same tags, so I need to search the test tree for "LU" followed by digits and handle every match the same way. That search also serves as the check afterwards: it should find no matches, and the suite should still compile and pass unchanged.